Several home screen shortcuts still open older screens. These are the gold price lookup, the leaderboard and the "WEN" price list. Elsewhere in the app, newer screens have replaced each of them, so users who arrive from the home tab see outdated pages that no longer match the rest of the app. The tools list has the same problem: its currency converter entry still opens the old converter. Each of these entry points should open the current screen. The analytics event names should stay the same, and the price list should keep its existing "flag_yb" mode.

In Tab_Home2015A's click handler, button4 (金价查询) opens GoldShopListA, button9 (排行榜) opens RankingA, and button11 sets the static Tab_PriceListA.flag to "flag_yb" and then opens Tab_PriceListA. Each call goes through IntentHelper.openActivity with an event key: "GOLD_PRICE", "TOP" and "WEN". The current screens are GoldShopA in m227, TRankingA in the trading tactivitys package, and MainPriceListA in m121. The cause is only that these call sites were never repointed. In A1003ListA, list_03 opens CurrencyConverterA under "TOOL_FOREX", and the current converter there is HuiLvA in m225.

I want the smallest change that works. I swap the target classes and imports and keep every event key string exactly as it is, so the analytics stay continuous. I'm not adding any redirect or alias from the old activities. That would leave two routes to maintain, and the home screen should simply open the new class. With this, GoldShopListA and Tab_PriceListA are no longer imported here. RankingA is replaced by TRankingA in the same package. Whether the old classes can be deleted depends on other callers, and that still needs a project-wide search. The manifest also needs a look, to confirm the new activities are declared.

The subtle case is button11. The existing comment notes that flag is static, so it stays "flag_yb" for later launches of that screen. I'm moving that assignment to MainPriceListA.flag. That only works if MainPriceListA exposes a static flag field and reads it the way the old screen did, which I still need to check. The same lingering-flag behaviour carries over to the new class: any other path that opens MainPriceListA later will see "flag_yb" unless something resets it. I'm keeping the comment, so that this stays visible.

For testing, I'd check that tapping button4, button9 and button11 on the home tab, and list_03 in the tools list, starts GoldShopA, TRankingA, MainPriceListA and HuiLvA respectively. Each should log the unchanged event keys. After the button11 tap, MainPriceListA.flag should equal "flag_yb". Other buttons, such as button10 opening ExchangeA and button12 opening A1007Analyst_QA_A, should keep their current targets.